The holiday route choosing screen no longer builds against the shared map and layout classes. Route drawing has moved to a new naming: a route overlay is given its driving route with setRouteLine and put on the map with draw. The sticky letter layout's scroll callback is now the ScrollListener type with onHeaderStateChanged. The screen still uses the old names, so the app does not compile. The screen should build again and behave as before. Picking the fastest, shortest or cheapest route, or getting a route back from a search event, should still draw that route with its markers.

The screen draws a route in six places. Three of them sit behind the time, distance and fee choices and use routeLineTime, routeLineDistance and routeLineFee. The other three are in event handlers and use event.getmDrivingRouteLine(). Each place does the same steps: set the up and down addresses on routPresenter, draw its markers, build a new RouteOverlay(baiduMap, false), hand it the route through setData, then call addToMap. In findViews the screen also registers an anonymous LetterStickyNavLayout.OnScrollListener whose onScroll(boolean isMap) does nothing.

The route overlay no longer uses those names. It is now set up with setRouteLine and drawn with draw. The route detail screen and the bus tracking controller are moving to the same pair of calls. The sticky layout's listener has become ScrollListener, and its callback is onHeaderStateChanged. So this screen has to follow. The new MapOverlayManager keeps the addToMap name for groups of markers, and that makes the old call on a route overlay misleading as well as broken. I still need to check the RouteOverlay and LetterStickyNavLayout sources for the exact signatures.

The simplest fix is to rename the calls in place and keep the two-argument constructor with false, as the detail screen does. I could pull the six copies into one helper that takes a route line. That would be tidier, but it changes the screen's structure in a change whose point is to follow an API rename. I would rather keep this mechanical and the same as the sibling screens. The same goes for the listener. Its body is empty now and stays empty, so renaming the type and the method is enough. I keep the boolean parameter name isMap.

I need to keep the call order the same. routPresenter.setAddresses and drawMarkers still run before the overlay is built. The route is handed over before draw, just as setData came before addToMap. I leave the null checks and switch branches around these calls as they are. I should search the rest of the screen, and the project, for any other use of setData or addToMap on a RouteOverlay and for OnScrollListener on LetterStickyNavLayout. The detail screen and the bus controller are being updated alongside. Other callers could probably still be using the old names.

For testing, the first check is that the module compiles. After that, on a device, choosing each of the three route options should draw the matching polyline between the up and down markers. Each of the three event paths should draw the route carried by the event. Scrolling the sticky layout past its header should not crash, because the callback still does nothing. If there is a test for RouteOverlay, it should check that calling draw after setRouteLine puts the route on the map. It should also cover draw with no route set.